When the staff list cannot be loaded, for example because the site server is down, the list screen says there is no staff. That misleads users into thinking the list is empty. It should instead show "Error occurred! Please try again" so they know to retry.

At the moment, when JSONFunction.sendPostRequest throws in the background task, the catch block only prints the stack trace and leaves result as it was. onPostExecute then probably takes the else branch. That branch hides staffListRecycler and shows noStaffTv with whatever no-staff text it already has, so a network failure looks exactly like an empty list. A server-side error comes back as "0", and today that value goes into parseStaffData as though it were data.

I'll set result to "0" in the catch block. Then both kinds of failure reach one path, and I don't need a separate error flag. The success check becomes non-empty and not "0". In the else branch, only when result is "0", I set noStaffTv to "Error occurred! Please try again" before showing it. A genuinely empty result still keeps the existing text.

A test should stop the server, tap staff_sign_in, wait until no_staff_tv is visible, and check that it shows exactly that error text.